The group chat screen is full of bare numbers and strings: organization ids, broadcast action names, message type and direction codes, send status codes, target types, member-list modes and the "where did I come from" tag passed to the member screen. Nobody can tell what a `1` or `2` means without digging through other classes, and a typo in an action name or a code would silently break messaging. Please make this screen use the project's shared named values instead, so its meaning is readable and it stays consistent with the rest of the app. Behaviour must not change.

Right now GroupChatFragment makes most of its decisions with literal values. It compares userInfo.getOrganizationId() with 2 to choose the bg_groups title background, and with 1 to decide btPrivate_type and which memberType to send to MemberActivity. It registers its receiver for "action_group_msg" and "action_private_msg" and checks those same strings again in GroupMessageReceive.onReceive. Every call to updateItem passes a message type (1 for text, 2 for image, 3 for voice) and an origin (2 for outgoing, 1 for incoming). msgStatus stores 1 while a send is in progress and 2 when it fails. storeMsg sets the target type to 1, getUnreadNum asks recordDao.queryUnReads for target type 2, and the member screen gets memberType 1 or 3 and lastFrom "GroupChat".

Nothing here is broken as such, but none of it can be read in place. The same number means different things depending on the argument slot: a 2 can be an image type, an outgoing origin, a failed status, a target type or an organization id. Someone changing the adapter or the DAO cannot find every place that depends on a given code, and a typo in an action string compiles without complaint and just stops delivery. The project already has a shared Constants class in the config package, so I want this fragment to use it rather than inventing private fields that could drift from what other screens use.

The only way this goes wrong is a mismatch between a named value and the literal it replaces. Before switching each call site I need to check in Constants that ORGANIZATIONID_TOUFU is 2 and ORGANIZATIONID_TEACHER is 1, that TYPE_TEXT, TYPE_IMG and TYPE_MEDIA are 1, 2 and 3, that ORIGIN_FROM is 1 and ORIGIN_TO is 2, that STATUS_SENDING is 1 and STATUS_FAILED is 2, that TARGET_GROUP is 1 and TARGET_PRIVATE is 2, that TYPE_MEMBER is 1 and TYPE_GROUP_MEMBER is 3, that FROMGROUPCHAT is "GroupChat", and that the two action constants match the old strings exactly. getUnreadNum needs extra attention: it queries target type 2, the private value, while storeMsg writes group records as 1. I will keep that query as it is, since the change must not alter behaviour, and name it with the private constant.

I am not touching some literals. The intent extra keys "group", "memberType", "lastFrom", "msg" and "extra" stay as strings, the request code 1 passed to startActivityForResult stays, and btPrivate_type keeps its plain 1 and 2. These are either local to this screen or have no shared name that I can rely on. Replacing them with guessed constants would risk a silent mismatch. The only structural edit is the import of Constants. If the class is missing any of these fields the build will fail, and that makes a gap obvious.

The edge case to watch is the broadcast pair. Whatever sends group and private message broadcasts has to use the same action strings the filter now uses. Those senders probably already use Constants, but I still need to look at them, because a mismatch there gives no error and only shows up as messages that never appear. The same applies to whatever reads msgStatus in the adapter and whatever reads memberType and lastFrom in MemberActivity: those readers must use the same values.

No behaviour should change, so a test should check that nothing moved. Sending text, image and voice should still store records with the same type, origin and group target type as before. A failed send should still mark the entry with the failed status and refresh the adapter. A group-message broadcast for the current IMGroupId should still add an incoming item and clear the unread count. The member screen should still open with the same memberType and lastFrom for teacher and non-teacher users.